The shop, reset and back buttons at the top of the second Meng screen get hard-coded view ids, and the click handler matches them against the same literal numbers. Both are separate from the shared base id used to route clicks to the top-button branch. If that base changes, the buttons end up in the wrong branch or do nothing. All three buttons should keep working reliably, with ids tied to the one value that routes clicks.

In MengActivity2 the shop, reset and back ImageViews are built with ids 1001, 1002 and 1003. onClick sends a view into the top-button branch when v.getId() >= IdTopStart, and that branch then switches on 1001, 1002 and 1003 directly. These two things only agree while IdTopStart happens to sit at or below 1001 and nothing else claims those numbers. The literals carry a hidden assumption about the base value. I'll express the ids as IdTopStart + 1, + 2 and + 3 in both the createImage calls and the case labels, so there is one source of truth.

For the case labels to compile, IdTopStart has to be a compile-time constant, probably a static final int on the base class; that needs a look. I also have to make sure the new ids stay below IdTabStart. The tab check runs first, so any id at or above IdTabStart would be taken for a tab. They also must not collide with other ids on the screen, such as the arc menu items. MengActivity1 has the same assumption in a different spot: it turns a tab id into a position with % 1000. That should become % IdTopStart so that its tab arithmetic follows the same base, which is probably a multiple of it.

A test should tap each of the three top buttons and confirm the right action: the wheel/shop flow with its cooldown, the reset alert, and the interstitial followed by navigation back. It should also check that tab taps still select the correct page.